The task that copies a picked content URI into a temporary file in app storage cannot do its job. It has no way to receive the source URI or the target file name, and it has no way to report back. It asks for the MIME type of null, builds a destination path with no file name, and copies from null. Every run ends in a NullPointerException. Callers need to hand it a URI and a file name, and then learn either which file was written or which IOException stopped the copy. That way, picked images and documents can be used without crashing the app.

Right now `CopyFileUriToTempFileTask` is a Runnable with an empty `CopyFileCallBack` interface and no fields. Inside `run()` it calls `getType(null)` on the content resolver. It builds `cropImageFile` by appending `File.separator` and null to the root directory path. The root is Pictures for image MIME types and Documents for everything else. It then passes null as the source to `FileUtils.copyUriToFile`. After that, both the success path and the IOException path end in `throw null`. The comment even says so: with nothing to report to, both outcomes end in a NullPointerException. The root cause is that the task's inputs and output were never wired in.

I'll give the task final fields for `uri`, `fileName` and `callBack`, set through a constructor. I'll use them in the three places where null is used now: the MIME lookup, the destination name, and the copy source. I'll also give the interface two methods. `onFileCopied(File)` carries the written file. `onFileCopyFailed(IOException)` carries the error and is followed by an early return, so that success is never reported after a failure. A callback fits better than a return value because the task is a Runnable and will probably run off the main thread. If the directory can't be created, `cropImageFile` stays null and `Objects.requireNonNull` still throws a NullPointerException rather than calling the failure callback. I'll leave that as it is for now. The callback is also invoked on whatever thread runs the task, so callers that update UI will probably need to post back to the main thread. That is worth checking at each call site.

Every place that constructs this task has to change to pass a URI, a file name and a callback implementation. I still need to look through the project for those sites. A test should check three things. An image URI lands under Pictures with the given file name, and `onFileCopied` receives that file. A non-image URI goes to Documents. A copy that throws IOException calls `onFileCopyFailed` exactly once and never `onFileCopied`.